On the album page, a multi-disc album's songs run together as one flat list, with nothing to show where one disc ends and the next begins. Each disc's songs should come after a header naming the disc, with its song count and duration. This way listeners can find their way around box sets and multi-disc releases.

Today SelectableSongList loops over songs and emits one SelectableSongRow per song inside a Column. That Column carries the reorder modifiers when a reorderState is given. The list has no notion of grouping, so the album page can only pass a flattened list of every disc's songs. If I split the album into one list per disc, each disc would get its own selection state and its own play queue. That breaks "select all" and playing across discs. So I keep a single list and add an optional header parameter, a composable taking the index, which the loop invokes just before the row of songs[index]. The loop then iterates songs.withIndex(), and callers that pass no header see no difference.

SongRows needs to forward header through to SelectableSongList. The album screen then maps each disc's starting index to its disc number and songs, and renders the disc header only at those indices. For other indices the header emits nothing. When reorderState is set, the header is emitted inside the same Column as the rows, so I want to check that it doesn't disturb drag handling; the album page passes no reorderState, though. A test should confirm that header is called exactly once per index, ahead of that index's row, and that a null header leaves the list as it is today.